The app-detail click handling no longer builds against the current router and activity-manager helpers. The label-click route and the welfare and gift detail navigations still call those helpers the old way. Update these call sites to the helpers' current form so the module compiles again. Behaviour must not change: the same card extras are routed, the same current activity is handed to the welfare navigation, and the reports fire as before.

There are two kinds of broken call here. The label click builds a card with the assistant name, package name and version code, then passes it to GoRouterHelper.goWithCurrentActivity as an argument. The welfare detail and both gift detail paths read ActivityManagerHelper.currentActivity as a property. The helpers have probably been reshaped in the same sweep that turns setSpanCount and setFirstPageId into property access elsewhere. goWithCurrentActivity now looks like an extension on the card declared inside the GoRouterHelper object, and the current activity is probably reached through a getCurrentActivity() function rather than a property.

A member extension needs its dispatch receiver in scope, so an import alone will not reach it. Wrapping the single call in with(GoRouterHelper) is the smallest fix. It keeps the extras set just before it untouched. For the activity I call getCurrentActivity() at the same three places, and I am not adding a wrapper in the helper, because the helper should stay in its new shape. Nothing else in this class should need to change, but other callers of these helpers probably need the same update and still need a look. A test should pin three things. The label click still routes a card carrying key_ass_name, key_pkg_name and key_ver_code, with 0 when versionCode is null. The welfare and gift navigations receive the current activity. A null giftInfo still opens the gift detail with a null giftId and reports with the same arguments as before.